The lecture detail screen never closes the database cursors it opens. It also never closes its two lecture database helpers, lDB and lDB2, when the activity goes away. Over repeated visits, these open cursors and connections pile up and may cause resource warnings or failures. The screen should release every cursor and connection it opens once it no longer needs them.

Right now this activity fetches a Cursor in several places and never closes it. One is when it fills tv_subject, tv_professor, tv_location and et_memo. The others are in the two branches that read the alarm fields (LECDB_COLUMN_INDEX_ALARM_MONTH, _DAY, _INTEGER) before calling finish(). The lDB and lDB2 helpers opened for the activity also stay open after it is destroyed. The same leak exists in Edit, TimeTable and TimeTable2, and they get the same treatment: close each cursor after its last read, and override onDestroy to close the helpers.

In the two finish() branches I close the cursor right after its last getInt call and before finish(). Closing it any earlier would break those reads. I prefer explicit close calls to managed cursors (startManagingCursor). Managed cursors would tie requery behaviour to the activity lifecycle and would not touch the helpers anyway. In onDestroy I call super.onDestroy() first and then close both helpers. This assumes lDB and lDB2 are always set by that point, which probably holds but still needs a check. Testing should confirm that opening and leaving the screen repeatedly logs no unclosed-cursor warnings, and that the fields and the alarm values still read correctly.